The screen tests keep repeating the same three-part check after a click or back press: take the next started intent, pull out its component, and compare its class name to the expected activity. The boilerplate hides what each test is about. It also fails badly when nothing was started or the intent has no component: the test crashes instead of saying which screen it expected. I want one short, readable way to assert "this activity was started next" across the test suites. It should still let a test inspect that intent's extras afterwards.

Today the settings tests check navigation with `assertEquals(LaunchActivity.class.getName(), nextStarted().getComponent().getClassName())` or a variant for SwitchActivity, PlaybackActivity or FileActivity. Where the extras also matter, the intent goes into a local first, as in the back-button test that then reads the "MODE" extra. The same pattern appears in the playback, capture, launch, file and record tests. It is noisy. When `nextStarted()` returns nothing, or an intent without a component, the chained `getComponent()` probably throws a null pointer exception rather than giving a useful assertion message.

I will add a helper to AppTestBase, `started(Class<?>)`. It takes the next started intent, asserts that its component names the given activity class, and returns the intent. Returning the intent matters: several call sites check "MODE" or "BACK" right after the class check, so they can become `Intent next = started(SwitchActivity.class)` and keep their extra assertions unchanged. I considered a pure assertion that returns nothing, but then those call sites would still need a separate `nextStarted()`. That would consume a second intent, which is wrong. The helper has to call `nextStarted()` once and hand back that same intent.

Edge cases: the helper should fail with a clear message when no intent was started, and when the intent has no explicit component. It should not let a null slip through. Implicit intents such as the Wi-Fi settings action in the launch test have no component, so those checks stay on `nextStarted().getAction()`. Places that only read an extra and never check the class keep using `nextStarted()` too, for example the "BACK" extra after the capture settings button and the "MODE" extra after the capture back press. I won't change them, because that would add assertions those tests never made.

In this file every class-name comparison becomes a `started(...)` call: reset, SSID and password changes leading to LaunchActivity, the lost-connection case, and the back navigation from SettingActivity and SystemSettingActivity to SwitchActivity, PlaybackActivity and FileActivity. Call order must stay the same. The system-settings test clicks back and then presses back, each expecting PlaybackActivity, so each call has to consume exactly one intent. The other test classes get the same mechanical rewrite. I'll also check for any remaining copies of the old pattern elsewhere in the suite.

For verification, the rewritten tests should pass exactly as before, since they assert the same things. The helper is worth a deliberate check as well. Passing the wrong class should produce a readable failure naming both the expected and actual activity, not a crash. Calling it when nothing was started should fail cleanly, not with a null pointer.